The settings composable reports invalid layout weights through an ErrorThrower helper instead of throwing directly. Nothing in the method's own control flow shows that execution stops when the weight check fails. The same pattern appears elsewhere in the project, where when-branch fallbacks call a helper and then return quietly. That can leave a setting half applied or a scheme unbuilt. Invalid weights should fail right away with an IllegalArgumentException that says the weight must be greater than zero. The misspelled local "conext" should also be fixed so the code reads clearly.

In the default branch of this method, the payload is cast to a Context held in a local named conext. That local feeds composer.changedInstance and both SliderClick constructions, the one with tag 0 for the slider and the one with tag 1 for the theme choice. There are two weight checks: one written as !(weight > 0f), which also rejects NaN, and one through a boolean named value. Both call ErrorThrower.fail with "invalid weight; must be greater than zero" and then go on to build a Weight, clamped to Float.MAX_VALUE. Neither check can be seen to stop on its own, and in other files the same helper style is followed by an explicit return. So the reader cannot tell from the call site whether the failure halts or falls through into constructing the Weight.

My fix is to throw IllegalArgumentException inline with the same message. That makes termination visible to the reader and to the compiler, and it matches the exception type the check naturally signals. I could keep the helper and put a return or throw after it, but that leaves the indirection in place and keeps the doubt. The other files in this change replace ErrorThrower calls with throw new NoWhenBranchMatchedException(). Whether ErrorThrower can then be deleted depends on whether anything still calls it, and I still need to check that. The conext rename is purely cosmetic, but every use has to change together: the changedInstance calls and both SliderClick constructions.

The comment notes that with the constant 1 the weight check always passes, so in practice nothing changes at runtime here. A test should still pin down two things. A weight of zero, a negative weight or NaN throws IllegalArgumentException with exactly that message. A positive weight builds a Weight, clamped when it exceeds Float.MAX_VALUE. A quick run of the settings screen should confirm the slider and theme listeners are still remembered and rebuilt when the context or the options change.